The ActionTask class does not compile. Each of its five constructors assigns the caseId field before calling super(), and Java requires the superclass constructor call to be the first statement in a constructor. Because of this the class, and anything that depends on it, cannot be built. The constructors should compile and still tag each instance with the same case number as today, 4, 1, 0, 2 and 3 for the five constructors in order. Field assignments and dispatch behaviour should otherwise stay unchanged.

ActionTask implements Callback0 and has five constructors. Each one takes nine arguments, sets caseId to a fixed value, calls super(), and then copies its arguments into fields named first through ninth. The value in caseId probably picks which branch runs when the callback fires. The compile failure comes only from statement order: in Java, an explicit super() must be the first statement of a constructor, and no instance field may be assigned before it.

The smallest correct fix is to move super() to the top of each constructor and put the caseId assignment right after it. Two other approaches are possible. One is to drop the explicit super() and rely on the implicit call. The other is to route all constructors through a shared private constructor using this(...). Either adds churn without any benefit. Keeping the explicit call and reordering only keeps the edit obvious.

Nothing reads caseId or the other fields between the super() call and the end of the constructor, so moving the assignment cannot change behaviour. Each constructor keeps its own number: 4, 1, 0, 2 and 3. Each field is assigned from a constructor argument in every constructor, and those assignments are not being touched. Other classes in the project may have the same ordering problem and still need a look. A test should build each of the five variants, invoke it, and check that it takes the path matching its case number.